MultiReceiver is hard to read and review. Its locals are cryptic abbreviations (bm, dh, sh). It leans on unchecked casts when it reads the broadcast manager's receiver and action maps and the tracker's request and pending collections. The connectivity path reads ConnectivityMonitor through fields named primary and secondary, which say nothing about what they hold: the listener, the tracker and the lock. I want the receiver and ConnectivityMonitor to say plainly what each value is, with no needless casts or imports. Behaviour must stay exactly the same, because this code unregisters receivers and restarts requests under locks.

MultiReceiver dispatches on kind. The permission-result branch fetches the LocalBroadcastManager into bm. Under the lock on mReceivers it removes itself from that map. It walks the records backwards, marks each one dead, and strips itself from the mActions list of every action in the record's filter, dropping an action whose list becomes empty. After that it casts target to DownloadParams and either starts the download through dh or shows a toast. handleStateChange polls sh.source and signals the listener only when the state really differs. The connectivity branch logs, then on reconnect locks listener.secondary and takes listener.primary as the TargetTracker. It copies the request set, then clears and begins every request that is neither running nor complete, or adds it to pending if the tracker is paused.

None of this is wrong in behaviour. The trouble is that the names hide intent. In ConnectivityMonitor the field primary holds a Listener, and inside Listener primary is the tracker and secondary is the lock. So the receiver reads monitor.primary and then listener.primary, which look like one thing but are two. The class's own comment has to explain what primary and secondary mean. The constructor parameters are already called tracker and lock, so I rename the fields to match: the monitor's field becomes listener, and the Listener's fields become tracker and lock. Then I update the class comments so they describe the new names.

The casts to ArrayList<ReceiverRecord>?, Set<*> and ArrayList<Request> are noise if mReceivers, mActions, requests and pending already carry their element types. I still need to confirm those declarations before I drop the casts. If they are typed, the casts go, and so do the ReceiverRecord and Request imports, which exist only for them. That leaves rec.dead, actRecs[k].receiver, item.isRunning and tracker.pending.add to be inferred from the declarations. If any of those fields turns out to be raw or typed as Object, the code will not compile without the cast, and I would rather find that than hide it. The cast of listener.tracker to TargetTracker stays, because Listener keeps its fields as Object. Changing that type is a wider change than this one.

The alternative the code suggests is keeping the old field names and only adding comments. That leaves every reader to decode primary.primary again. ConnectivityMonitor's fields are public, so renaming them breaks any other reader of primary or secondary. I need to search the project for those accesses and update them along with the receiver. For the locals I use descriptive names: broadcastManager, handler and stateHolder. They cost nothing and make the synchronized block and the download call read plainly.

Edge cases are about keeping behaviour identical. The locks must stay on the same objects, mReceivers and the tracker's lock, and both loops must still iterate backwards so removeAt does not skip entries. Unregistering must still happen before the permission check, so a denial also makes the receiver one-shot. The request loop must still iterate over a copy. The null checks on the removed receiver list and on each action list must remain, since removing a receiver that is not registered returns null.

A test should pin down the observable contract. After a permission result arrives, the receiver is gone from mReceivers and from every action list, and any action whose list empties is removed from mActions, whether permission was granted or denied. A reconnect restarts only requests that are neither running nor complete, and sends them to pending when the tracker is paused. A disconnect touches nothing. A state broadcast with an unchanged state does not signal the listener.